The call session's hold flags are named as if they meant "connected" and "outgoing", though they actually track local hold and remote hold. Hold logic and UI read wrongly because of this, and a misreading here is easy to act on. The accessors should say what they mean, and every caller should read correctly.

In AbstractCall, the flag set when holdCall2 runs is called isConnectedFlag, and the one set by remoteHold2 is called isOutgoingFlag. Callers have to know that isConnected() really means "I put this call on hold" and isOutgoing() means "the other side put it on hold". Comments in InCallFragment even explain the trick. In this router, the CALL_STATE_OFFHOOK branch holds the session when a GSM call goes off-hook after ringing, unless the session is already held. The log line already says !isLocalHeld(), but the code reads !session.isConnected(). The check is correct only by accident of the naming. I am renaming the pair to isLocalHeld and isRemoteHeld, with matching setters and fields. A wrapper that keeps the old names would leave the confusion in place.

Every caller has to move over together, because the old names stop existing. That means InCallFragment, SignalingService, CallSession and the CallsTest assertions. The guard here stays logically the same, so an already-held call is not held twice. The test should pin down that tapping hold sets isLocalHeld and tapping it again clears it.